The checkbox accessibility code looks up its role and state strings by calling the free function `localize("...")`. Other files are moving to calling localization on the string itself. This class should do the same, so that lookups read the same way everywhere and keep producing the same localized text.

`CheckBoxAccessibility` builds its role description and state description from literal keys passed to `localize(...)`: "checkbox" for the role, and "selected" or "not selected" depending on `checkButton.isSelected`. The behaviour is correct. What bothers me is the call style. Since the broader switch is to a `String.localize()` extension, this class should use that form too. Otherwise it keeps depending on the old top-level function, which may be going away.

I'll keep the keys exactly as they are, including the space in "not selected". A typo there would quietly show an untranslated or missing string instead of failing. I also need to confirm the extension is imported or visible here and that it resolves keys the same way the old function did. A test should check that the role is "checkbox" and that the state flips between the selected and not-selected strings when the button's selected flag toggles, under a known locale.